Renaming a device crashes when the server returns an empty body: the app dies instead of quietly ignoring it. The same happens if the reply can't be parsed into a result. These cases should be skipped without a crash, while keeping the existing debug logging.

In onSuccess, json comes straight from responseInfo.result and goes into Log.d before the json==null check. Android's Log throws a NullPointerException when the message is null, so that check is never reached. The same thing happens after parsing. ResultParser.getResult can probably return null, yet modifyDeviceNameInfo.toString() runs before the modifyDeviceNameInfo!=null check, so a null result throws at once. That happens inside the try, but I still need to check whether the catch clause there covers a NullPointerException.

I could move each log below its null check. But then a null body or a null parse would leave no trace, and that trace is useful when debugging. Wrapping both arguments in String.valueOf is simpler: it turns null into the text "null", keeps both log calls where they are, and leaves the existing guards to do the early return. Behaviour for non-null values is unchanged. A test should feed a null result and an unparseable body and check there is no exception and no message 126 is sent. A valid body should still send message 126.